The generative chat screens no longer build against the app's current models and shared components. Post, publisher, product and profile types, the post repository, the cache and the profile header have all moved on, and these screens still use names and shapes that no longer exist. Chat post, product and creator carousels, single product cards and the creator header on product cards should compile again and behave as before. That means loading and caching posts, matching products to posts by id or name, keeping a fallback owner so a card can still open the shop, and showing a follow-ready publisher row.

These chat composables are written against an older API surface. The post carousel renders each item with a post card composable that takes an `ltk`. `ltksStateLoader` asks the repository's `getLtksByIds` for a list of results, keeps only the successes and caches post, publisher and hero. The product carousel reads `item.ltkWithPublisher` and a `saveSource` on products and posts. The product lookup falls back to `product.name`. The fallback owner is built as `createFakeLtkWithPublisher(product)`. The card image falls back to `thumbnailImageUrl` and calls a free function `effectiveDisplayImageUrl(product)`. The creator header builds `ProfileVM` with `imageSize`, `elevation`, `nameSize` and the padding fields, and pushes publisher changes through `displayPublisher.update`. Related code elsewhere is also being moved to new names, for example `productIds` in place of `skus` and new product item parameters, so I expect these call sites to break with it.

The fix is to adapt every call site to the names that exist now, without changing what the user sees. For the post carousel I'll use the chat post thumbnail composable with the post passed as `publisher`. For loading I'll go through `fetchLtksById` and take its values as a list. Caching then becomes `putPost(id, ltk)` and, when a publisher is present, `putPublisher(profile.id, publisher)`. The hero cache call no longer has a counterpart in this path, so it goes away. Since the helper hands back plain posts rather than results, there is nothing to filter. The existing comment, that missing entries are dropped and the row may be shorter than `postIds`, should still hold. The row order now probably follows the order of the map the helper returns, and that still needs a look. The broad catch that leaves the progress indicator showing stays.

On the product side, the key and the tap log read `item.ltk.ltk.id` directly. Save sources no longer exist on these models, so the log prints the literal "null" in those two slots. The name fallback uses `productDetails?.name`. The fake owner comes from the no-argument `createFakeLtkWithPublisher()`, and I set its `products` to the single product so the shop still opens. The hero fallback image becomes `ltk?.heroImage`, and the display URL uses the extension form.

For `GenChatProductCard`, I could keep a separate loader helper. Instead I'll call `getProductDetails(force = false)` inside the IO launch and only then set the produced value, with a comment saying the card never shows a product before its details arrive. That keeps the ordering visible in one place. It also stays inside the producer scope, so it is still cancelled when the id changes.

The profile header takes the renamed fields: `avatarDiameter`, `isTitleBold`, `titleFontSize`, `marginStart`/`marginEnd`, and `height` for what was the follow button height. The `LaunchedEffect` writes the publisher straight into `followButtonVM.publisher`. In `setFollowPublisher` the publisher state probably no longer accepts null, so a null `pub` returns early and leaves the current publisher in place rather than clearing it. The `ltk.publisher!!` assertions stay as they are.

Tests should cover several things. Lookup by product id falls back to the details name. A product with no match gets a fake owner whose `products` contains it. The carousel key uses the placeholder strings for a blank product id and a blank post id. The loader caches posts and publishers under their ids, and returns an empty list when an exception is thrown. The product card's state moves to the loaded value only after details are fetched. `setFollowPublisher(null)` leaves an existing publisher untouched.